Delete, save and update actions in the expenses, income and loans screens each build their result live data through a project helper. That helper exposes three different entry points for the same job. These call sites should build their live data with the standard androidx lifecycle coroutine builder so they behave consistently. Users should see no change in behaviour.

Today the delete confirmation in DeleteConfirmHandler wraps a DeleteExpenseCoroutine with FlowLiveDataHelper.liveData. It observes the result with the fragment's view lifecycle owner and a CallbackDispatcher (29). Other call sites reach the same helper through liveData, asLiveData or launchAsLiveData. Because the names differ, it is unclear whether they share semantics. I want each call site to go straight to androidx's CoroutineLiveDataKt.liveData. From Java that means passing the context and timeout explicitly: EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. Those match what a Kotlin caller gets by default. I keep the observer, the owner and the block construction exactly as they are, so only the builder changes.

The helper import goes away here and in every other file that used it. Once nothing references FlowLiveDataHelper, it can probably be deleted, but I still need to search the project first. I also need to check that DeleteExpenseCoroutine and its siblings fit the Function2 block type that liveData expects. A test should confirm that a delete still emits its result to the observer exactly once while the view is alive.